In the cart, removing a product line does not stick when the order is confirmed: the confirm button still sends every product that was loaded, including the ones just removed. Confirming should send exactly the lines the cart currently shows.

Right now, when the products LiveData fires, the observer gives CartProductsAdapter a copy made with toMutableList(). The confirm listener, though, captures the original loaded list. The adapter probably removes lines from the list it was given, so those removals change only the copy. The listener's list never changes, so the order is built from the full loaded cart. The fix is to make the mutable copy once, at the top of the observer, and hand that same list to both the adapter and the listener. Another option is to have the adapter expose its current items, or to track removals in the view model. Sharing one list is the smallest change. It also keeps the rebuild-on-each-load behaviour that the comment describes.

There is one edge case. If the user removes every line, the shared list becomes empty. The existing isNotEmpty check then makes confirm do nothing, which fits the empty-cart rule. The productsQuantity text is set only when the observer runs, so after a removal it still shows the loaded count. That is probably worth a separate look. I still need to confirm that the adapter really removes items from the list it receives, rather than from an internal copy. A test should remove one line, press confirm, and check that the order screen gets only the remaining products. It should also remove all lines and check that confirm does not navigate.